The search-results block assigns a Collection straight to a List variable, so the file probably fails to compile as it stands. Nearby comments also describe casts to an unclear type "u1" that the code does not make. The code should build, and the comments should describe what it actually does.

In the search-results branch, `results` is held as a Collection but is assigned directly to `java.util.List resultList`. Java does not allow that narrowing without an explicit cast, so this line probably stops the file from compiling. The comment above it says the value is cast to "u1". That name is unclear, and no such cast appears. I'll add an explicit `(java.util.List)` cast and reword the comment to say the Collection is cast to a List. The existing note that any other Collection type throws ClassCastException stays accurate after the cast, so I keep it. I prefer the cast over changing the declared type of `results`, because `results` may be typed as a Collection elsewhere and that still needs a look.

In the backup summary, the comment claims the entries list is cast to "u1" for its size. The code only calls `BackupSection.getEntries().size()`, with no cast. So I'll reduce that comment to say the total is the size of the entries list. The logic is unchanged. The composer.b0/p pairing and the empty-result branch are also unchanged.

A test should confirm that the search block builds and renders in two cases: with an empty List, which shows the no-matches text, and with a non-empty List.